In the live room comment list adapter, both click handlers for a normal comment (the comment button and the whole row) each fetch the comment's user again and repeat the same null-guarded lookup of user id and name. The user is already fetched once when the row is bound. This duplication should go, with tapping either target still opening a reply to that comment exactly as it does now.

When a normal comment row is bound, getView takes the CommentBlock for the position, stores it in a final local, and reads its CommentUser once to load the avatar and set up the user type. Later, the listeners on viewHolder.comment and on convertView each call data.getUser() again into a local dataUser. Then they pass the comment id twice, along with the user's id and name, or empty strings when the user is null, to context.comment. The repeated lookup adds noise and gives two places to keep in step.

I'll make the bound user local final so the anonymous listeners can capture it, and use it in both handlers. I'm keeping the null checks, because I'm not relying on where the listeners sit relative to the user != null block. A shared method for the two listeners would be a larger restructure than this needs. One small difference: the handlers will now use the user read at bind time rather than at tap time, which only matters if a CommentBlock's user changes after binding. That probably doesn't happen, but it's worth checking. A test should tap both targets, with and without a user, and confirm the same context.comment arguments as before.